The patients list loses the user's search whenever it reloads. After a swipe refresh or a "closeDialog" broadcast, the full list comes back even though the search box still shows text. Also, each time the screen resumes, the refresh listener is attached again, so one broadcast can trigger several reloads. The list should stay filtered by the current search text after any reload, and each broadcast should cause at most one reload.

Right now filldata builds a new patientsAdapter on every call, sets it on patientsList and adds the patients. The method's own comment says this resets any active text filter. The text in searchEditText stays, but the new adapter has no filter, so the UI contradicts itself. I could keep the old adapter and only swap its data, but that goes against how filldata is built. It is simpler to read searchEditText's text after addData and call patientsAdapter.filter with it when it is not empty. I skip the empty case so there is no pointless filter pass. This assumes searchEditText is already set up whenever filldata runs; I should check how early filldata is first called.

refreshReceiver is registered through CommonUtils.registerLocalReceiver in every onResume, but it is unregistered only in onDestroy, as the existing comment admits. Each resume therefore probably adds another registration. Unregistering in onPause pairs it with onResume. I keep the unregister in onDestroy and update that comment. A test should check that after reloading, only rows matching the query remain, and that after pause and resume one "closeDialog" broadcast calls filldata once.